The home news test still carries a temporary view-tree dump. It is a static helper that prints every visible view's class, id, position, size and text to stdout, and the `newsTab` test calls it on every run. This pollutes the test output with a long list of "DUMP" lines and leaves a debugging aid sitting in the suite. I want that debug output and its helper gone, so that the test only asserts and captures screenshots. I also want `newsTab` to say briefly what it covers: the home news tab showing the exam's news rows, and its 考点精华 entry opening the core-point screen.

Right now `newsTab` logs in, idles, takes the current activity as e12, saves the "e12" screenshot, and then calls `dump` on the home window's decor view. After that it checks that "初级会计实务备考经验分享" is visible, taps the 考点精华 row, and expects `C14_CorePointActivity` to come next. The `dump` helper walks the tree recursively. It skips GONE views, looks up resource entry names and swallows any failure, and marks views that are not visible with INVIS. It was probably useful while I was working out where the rows sit, but it asserts nothing, and the test already has `seen` and `Rows.tapRow` to locate things.

I am deleting the call and the whole helper, not keeping it behind a flag or moving it to a shared utility. Nothing in the test depends on its output, and a quiet suite matters more. Before deleting `dump`, I still need to check that no other test in the package calls `HomeNewsTest.dump`. Otherwise the build would break.

I am also adding a short doc comment to `newsTab`, J22, that names what it covers, in the same spirit as the comments I am adding in the news comment test alongside this. The assertions, the `png` captures and the second test's checks on `grid_consult` and `special_panel` stay exactly as they are. So the test should still pin down the visible news title, the navigation to C14, and the screenshots, with no extra stdout.